The feedlot composable functions use lowercase names such as lotRow, triagePanel and dashboard. Compose convention expects composable UI functions to be PascalCase nouns, and these names break that. They should be renamed to match (LotRow, TriageCard, FeedlotDashboard), and every call site updated so the screens still render.

Inside ComposeLambdaHost, case 20 casts the captured value to FeedlotLotRow and calls FeedlotComposables.lotRow. The case just before case 23 casts it to FeedlotTriage and calls FeedlotComposables.triagePanel. Both pass the composer and ComposeFlags.changedFlags(1), then return jy4.a. FeedlotScreenContent calls FeedlotComposables.dashboard in the same lowercase style. The plan is a straight rename: LotRow, TriageCard and FeedlotDashboard. Only the names at the call sites change. Arguments, flag values and return values stay as they are, so behaviour should not change.

The declarations in FeedlotComposables have to be renamed along with the callers. Any other call sites, such as previews or other screens, probably need the same update. A project-wide search for the old names should find them. triagePanel becomes TriageCard, not TriagePanel, so searching only for case changes would miss it. There is no new logic to test. A successful build, plus rendering of the lot row, triage card and dashboard, is what confirms the rename is complete.